Every test that needs a logged-in user repeats the same few lines: build a user record from the server's state user, open a session for its token, and store it in the user manager. The copies have drifted apart, each filling in a different set of fields. Signing in should be one shared step, so tests stay short and consistent.

In DailyTaskTest the daily-task test creates a server user with nickname and sex, then builds a UserInfo by hand. It copies userId, nickname and sex, sets token from server.state.openSession(user), and passes the result to UserManager.getInstance().updateUser. Nearly the same block sits in many other tests, each copying a slightly different set of fields. ProfileTest also copies nation. InduceMatchTest also sets ryToken from the user's ry_id. Some tests copy only userId and token. I'll move this into one signIn(State.User) on TestHost, which the tests already use for launch and follow.

The helper has to cover the union of what the callers set, or tests like the profile and induce-match ones would lose data. That union is userId, nickname, sex, nation, token and ryToken. Filling in extra fields for tests that used to leave them empty probably does no harm, but that still needs a check. Here the UserInfo import goes away. UserManager stays imported because other code in the file may still use it. Every test that had its own copy switches to the helper, and existing assertions should pass unchanged.